Accepting a pinned-shortcut request from another app (such as "add to home screen") does nothing useful. The add-item screen has nothing that places the accepted item, so the shortcut never reaches the favourites feed. Accepted pins should be saved into their destination feed like any other pinned item.

FeedStore already knows how to save a pinned item into a feed: savePinned takes a PackageInfoBase and a ContainerType and stores it. The add-item screen, however, probably resolves its placer from the registry as an ActionHandler, and nothing is registered under that type. So the pin is accepted but the item is never stored. Rather than write a separate placer that duplicates savePinned, I'll make FeedStore extend ActionHandler. Its handleAction casts the destination to ContainerType and delegates to savePinned. The registry then binds ActionHandler to the existing FeedStore single, so there is still one store instance.

ActionHandler also declares handle(HandledAction) for tile-sheet actions. Those belong to the sheet's own handler, not the store, so I'll make that method throw UnsupportedOperationException and name the action in the message. A wrong wiring then fails loudly instead of being dropped silently.

The cast assumes callers always pass a ContainerType as the destination; that needs a look at the activity. A Robolectric test should send an accepted ACTION_CONFIRM_PIN_SHORTCUT request through AddItemActivity and assert that the starred feed gains the shortcut.